Many screens import DensityUtils and StringUtils from separate, scattered packages. Each module has its own copy, so dp conversion and string helpers can behave differently from one feature to another. Every caller, this Kotlin list item file included, should use the single shared version of each helper.

This Kotlin file takes DensityUtils from app.platform.common.ui.util.display and StringUtils from app.sdk.base.lang.text. Other files take the same helpers from their own places: density, uiutils, lib.core.component.utils.common, several app.*.DensityUtils variants, commonutils.StringUtils and others. The project is settling on com.dorvinia.cylavik.common.base.utils.DensityUtils and common.StringUtils. I'm only repointing the two import lines here. ResourceStringHelper stays in app.sdk.base.lang.text, because only the StringUtils import moves.

The risk is an API mismatch. The calls this file makes to DensityUtils and StringUtils are probably dp/px conversion and null or empty string checks. I need to check that the shared classes offer methods with the same names, signatures and semantics, including how a null string is handled and how values are rounded. I can't use a wildcard or a typealias to paper over differences, since that would just keep the duplicates around. A build of the affected modules should catch any missing method. A quick look at the layout on screen would confirm the spacing hasn't moved.